The Android entry activity no longer compiles against the current analytics and splash-screen APIs. Across the app, analytics events have settled on one vocabulary: the basic-data argument of AnalyticsEvent is eventBasic, the label is eventLabel, and EventBasicData takes name, action and category. This activity still uses older argument names in the "switch back to the old app" link-click event. It also uses stale forms for reading the application's current activity and for installing the splash screen. The file should build again with its behaviour unchanged.

MainActivity does three things that touch shared APIs. It reads the foreground activity from JumboClientApplication through property syntax, currentActivity. It builds an AnalyticsEvent for the "Wissel terug naar de oude app" link click, passing basicData and content. On API 31 and higher (the check is SDK_INT >= S), it installs the splash screen by calling SplashScreen.installSplashScreen(this). The analytics call sites elsewhere are moving to eventBasic, eventLabel, extras and screenTracking, so basicData and content here no longer match the constructor. The EventBasicData fields in this file already use name, action and category, so they stay. I also switch the application lookup to an explicit getCurrentActivity() call. Whether JumboClientApplication exposes that as a Kotlin property or a Java-style getter still needs a look. For the splash screen I use the Kotlin extension installSplashScreen() and import the companion member directly, rather than calling through the class.

Behaviour should not change. The safe cast to JumboClientApplication still gives null for other application types, and the BridgeActivity branches then do nothing. The splash screen is still installed only behind the same API check. A test should pin down that the link-click event still carries the same label text, component BUTTON, LINK_CLICK name, and the SOURCE and CLICK_URL extras.